The parameter names on the person-info view model's sub-user methods do not describe what callers pass. "bodyCode" and "relation" appear to carry an avatar, and "name" is a nickname. These methods should say plainly what each argument is, so callers stop passing values in the wrong position.

PersonInfoViewModel.addSubUser takes (userId, name, bodyCode), and updateInfo takes (id, name, relation). Both forward the values in the same order to rxHttpManager, together with addUserMutableLiveData or baseMutableLiveData. From the request side, the values look like a main account id, a nickname and a photo or head image, so the current names mislead anyone reading a call site. This is the same problem the related RegisterViewModel and NewPasswordViewModel cleanup addresses. I am renaming the parameters to mainId, nickName, photo and to userId, nickName, headImg. These probably line up with the corresponding rxHttpManager methods, but I still need to check those signatures.

Positions and types stay the same, and so does the LiveData each call reports to. Callers therefore compile and behave as before, and the shared baseMutableLiveData ambiguity noted in the comment is left alone. I will still look at each call site to confirm that the third and fourth arguments really are the nickname and the image, not a relation or code. A test only needs to pin down that each argument reaches rxHttpManager in the same position.